The keyboard-earnings calculator screen configures its period picker and status bar through calls named only by single letters such as `c(20)`, `d(...)` and `a(false)`. From the call site nobody can tell which one sets the divider colour and which sets the cancel colour. The screen should read in terms of what each setting means, matching the other picker screens, while looking and behaving exactly as it does today.

Inside the `.apply` block on the picker builder, this Kotlin screen sets content text size 20, a divider colour, an initial selection of `periodOptions.size / 2`, background and title colours, cancel and submit colours, line spacing 2f, a centre text colour, no centre label, and outside colour 0. It already uses `setLayoutRes`, `setLineSpacingMultiplier`, `build()` and `setPicker`, but everything else goes through single-letter calls. In `onCreate` it calls `StatusBarUtil.a(this, 0, toolbar)` and `StatusBarUtil.a(this)`. EarningsRankUI, BudgetSettingUI and PeriodPicker are being moved to the descriptive names on `OptionsPickerBuilder` and `StatusBarUtil` at the same time. This file should use the same names so the project does not depend on two vocabularies for one builder.

I will map each letter to its named setter using the same ordering as in those files. `d` becomes `setDividerColor`, `f` becomes `setSelectOptions`, `i` becomes `setTitleBgColor`, and so on. The overloaded `a` is the risky part. `a(Color)` is `setBgColor` and `a(false)` is `isCenterLabel`. For the status bar, the three-argument `a` is `setTranslucentForImageView` and the one-argument `a` is `setLightMode`. All arguments stay identical, so nothing should render differently. I should check that `periodOptions.size / 2` still lands on the middle entry. A check worth doing is to open the picker and confirm it starts on the middle period, with the same colours and the light status bar over the toolbar.